The gallery screen and the background category screen each build their own three-column image grid, with identical setup duplicated between them. Both screens should share one way of producing that grid. That way they stay consistent and a change to the grid's look only has to be made once.

Today MyGallery's onCreate collects file paths into a list of single-entry maps keyed "image". It then creates a GridView, sets three columns, attaches a SimpleAdapter bound to R.layout.grid_item and R.id.gridImage, and sets it as the content view. BackGroundCategory repeats the same three steps with drawable ids instead of paths, then adds its own item click listener. The only differences are the data and the click handling, so the grid construction itself can be pulled out.

I'll make a public static method on MyGallery that takes the Activity and the list of maps and returns the configured GridView. It leaves the click listener and setContentView to the caller, so BackGroundCategory can still register itself as the listener. A static method works because the grid needs nothing from MyGallery's state. The same adapter mapping handles both cases, since SimpleAdapter resolves the "image" value as either a resource id or a path. BackGroundCategory then calls this method and drops its SimpleAdapter import. A check should confirm that both screens still show three columns and that clicks in the category still reach its handler.